In stereo mode, the camera view doubles the preview width every time the surface changes. When surfaceChanged runs more than once, for example after a rotation or resize, the width keeps growing. The wrong size then goes to the picture size and the ring buffer. The width should be doubled exactly once.

At present, the stereo branch of surfaceChanged sets "s3d-supported" and then runs mPreviewWidth *= 2 unconditionally. It then passes the result to setPictureSize, and per the comment, to the preview size and ring buffer size. Since mPreviewWidth is a field that persists between calls, a second surfaceChanged doubles a value that was already doubled. The width becomes four times the original, then eight, and the camera parameters and buffer sizing drift away from the real frame size.

I plan to add an instance boolean, mStereoWidthDoubled, and double only when it is false. Recomputing the width from some base value would also work, but I would need to confirm where mPreviewWidth is first set. The flag is the smallest fix. One edge case is anywhere mPreviewWidth gets reset to the single-view width, probably on camera reopen or when stereo is toggled. That path must clear the flag too, which still needs a look. A test should call surfaceChanged twice in stereo mode and assert that the width is exactly twice the base.